The tests that open a content's details screen do it in more than one way. Most of them, including the cart, parking, report-abuse and shop tests, go through a helper on the stub data. The chat and close-job test has its own private copy that waits until the content's creator has loaded before returning. Having two routes means some tests may inspect a screen that is not fully set up, and the same screen step is written twice. I want every test to open the details screen the same shared way, in the same ready state.

Right now `AddToCartTest` opens the details with `StubData.openDetails`, passing either a fixed id such as "c2" or "c9" or an id returned by its `upload` helper. It then checks `boxBuy` visibility or clicks `btnBuy`. `ChatAndCloseJobTest` does the same job differently. Its private `details(contentId)` builds an intent carrying `JobScreens.loadContent(contentId)` under the "Content" extra and sets up `GoottaContentDetailsActivityCompat` through Robolectric. It then uses `AppTestSupport.waitFor` until `tvChat` has click listeners, which is its sign that the creator is loaded. I haven't checked whether `StubData.openDetails` does that same wait. If it doesn't, assertions on the buy box, the parking places or the report menu could run on a half-ready screen.

I'm moving the waiting version into `JobScreens` as a public static `openDetails(String)` and pointing every caller at it. `JobScreens` already describes itself as the shared set of screen steps for these tests, and it already owns `loadContent`. The alternative is to make `StubData.openDetails` wait too, but that would leave two helpers doing the same job and split the screen steps between two classes. In `AddToCartTest` this is only a swap of the call plus an import of `it.smart21.android.gootta.JobScreens`. `ParkingAvailabilityTest`, `ReportAbuseTest` and `ShopInfoTest` get the same swap, and `ChatAndCloseJobTest` drops its private `details`. Whether `StubData.openDetails` can then be deleted, or still has other callers, needs a look.

There are a few edge cases. Some ids are uploaded during the test rather than taken from the stubs, so `loadContent` has to find those as well. The wait on `tvChat` has to succeed even when nobody is logged in, because `aUserNotSignedInIsSentToSignInFirst` and the chat test's no-login case open details before any login. The content with no quantity ("c9") and the uploads with a zero quantity or an empty price must still reach a loaded screen, so that `boxBuy` being `GONE` reflects the rules and not missing data.

The existing tests already pin the behaviour. The buy button must open the cart with the content in it. An anonymous user must be sent to `AccessAppActivity`. The buy box must need a price and a quantity above zero. The cart URL must encode "Sale & Pepe" and send missing properties empty. They should pass unchanged on the shared helper.